Volume handling uses bare numbers when it talks to AudioManager: stream 3, flag 1, and in one place the service name "audio". A reader has to recall that 3 is the music stream and 1 shows the volume UI. The calls should use Android's named constants so intent is clear and easy to check. Behaviour must not change at all.

In VolumeModifier, saveVolume divides getStreamVolume(3) by getStreamMaxVolume(3) and stores the fraction. setVolume scales getStreamMaxVolume(3) by the fraction, truncates it to an int and calls setStreamVolume(3, value, 1) before queuing a VolumeRestoreRunnable. Nothing is broken; the problem is readability. A comment even has to explain that stream 3 is the music stream. I'll replace 3 with AudioManager.STREAM_MUSIC and the flag 1 with AudioManager.FLAG_SHOW_UI, which have those same values. Because the values match, the saved fractions and the computed indices come out exactly as before. The comment note about stream 3 then becomes redundant, so I'll drop it. I considered adding a private helper or a local constant, but the platform constants already say what they mean. A wrapper would only add indirection.

The same literals show up elsewhere, so I'll apply the same substitution there too. That covers the restore in VolumeRestoreRunnable, ActionHelper.adjustVolume (which also uses getSystemService("audio") where Context.AUDIO_SERVICE belongs) and VolumeDialogListener. In VolumeDialogListener the flag 0 means no flags, so it stays 0. Other files probably have more raw 3s and still need a look. Existing tests should pass unchanged. A useful check is that setStreamVolume still receives the music stream and the show-UI flag, and that the clamping in adjustVolume still holds at 0 and at the maximum.